Many tests copy the same wait loop: sleep, idle the main looper, then check a condition, for up to 200 rounds. In PushServiceTest's tick there are two such loops, one waiting for the service start and one waiting for the service to stop itself. The tests should use one shared wait so that timing and idling behave the same everywhere and the tests read simply.

Today tick in PushServiceTest sends ACTION_TIME_TICK. It then loops up to 200 times, each time sleeping 25 ms, idling the main looper and calling getNextStartedService. After that it builds PushService from the intent it found and loops again until isStoppedBySelf. The same pattern also sits in BrowserActivityTest, MainActivityTest, AppStart and PakageFragmentTest's private await, and, without idling the main looper, in HomeAdsActivityTest. I am moving all of them onto a static until(Callable<Boolean>) in TaskFragmentTest. Since a Callable may throw, tick's existing "throws Exception" still covers it.

A shared wait checks a condition, so the first wait cannot consume the intent as a side effect. It has to peek: I wait for peekNextStartedService() to be non-null and only then take the intent with getNextStartedService(). The second wait becomes a plain condition on isStoppedBySelf. One thing I still need to check is what until does on timeout. Before, a service that never started left started null and PushService was still built, from a null intent. The tests that cover this are the push-request counts, which rely on tick running the service to completion.